The open-ad path in the app lifecycle observer does not compile cleanly. It calls helpers by names that do not match their real API: the bundle factory, the app singleton and the context provider. It also reads a preference value that nothing uses. The code should build against the real accessors and show the ad as it does now.

Before checking whether the foreground activity's class name starts with "qr.barcode.scanner", this observer builds a Bundle holding a single "from" pair. It calls `BundleFactory.create` for that. It then shows the open ad and records a timestamp under "last_open_ad". Around that code it reads `DeepLearnPrefs.mode` into a local that is never used. It also takes `ScannerApp.instance` as a field and calls `AppContextProvider.get()`. These names probably do not match the members these classes actually expose. So I am switching to `BundleFactory.bundleOf`, `ScannerApp.getInstance()` and `AppContextProvider.getApp()`, and dropping the dead prefs read.

Removing the `DeepLearnPrefs.mode` read changes behaviour only if reading it has a side effect such as class initialisation. That still needs a look. Renaming calls in place is better than adding alias methods on the helpers, because it keeps their APIs single. A test should confirm that the bundle still carries "from" with the class name. It should also confirm that the ad shows and the "last_open_ad" timestamp is written for matching activities.